The server package on the test tree has no server inventory policy, so nothing checks that a NetWare server scan is accepted and stored. A server inventory policy should be configured in that package, and the tests that list its policies should expect it.

The Linux snapin check in this page test opens the zenServerPackage at ServerPolicies.Policies.Servers.Org and lists the policy names in column 1, sorted. Today that list is FileCopy, ProhibitedFiles, ScheduledRun, SetParameters and TextFile. The workstation removal policy stays out of it because it has no platform bit. Once a ServerInventory policy exists in that package, the snapin's table will list it too. So the expected sorted list needs ServerInventory between ScheduledRun and SetParameters, or the assertion fails for a reason that has nothing to do with the page.

The enforcement test's counts of policies found for SRV2 need to go from five to six for the same reason. The new inventory agent test covers the scan itself. I leave the TextFile row lookup and its checkbox assertion alone, because indexOf finds TextFile whatever its position. The test should still pin down the exact full set of names, not just check that ServerInventory is present, so that any later package drift stays visible.